The delay-time column computation wraps expressions that are already double in redundant casts to double. The same kind of needless casts is scattered across related classes. They clutter the math and trigger compiler and IDE warnings. We want the code free of these casts, with results unchanged.

In DelayTimeColumns, the layer thickness er and the two ratios ratioPos and ratioNeg are each computed from double operands and Math.sqrt, then cast to double again. Those casts do nothing. The thickness formula, 1e-3 * t * (v0 * v1) / sqrt(v1² − v0²), is already evaluated in double arithmetic because of the 1e-3 literal and Math.sqrt. Dropping the cast cannot change precision or the result, including when v1 equals v0 and the division blows up. It only makes the physics easier to read. Nothing else needs to move here.

The same cleanup applies elsewhere. There are casts of an int to int on list indices in SeismicProfile, element casts on what are probably generic collections in SeismicLineStack and EnsembleSorter, a redundant Exception cast, and the double Object/int cast on cursorType in DelayTimeGrid. For the collection casts, I still need to check that the declared generic types make each cast removable. For cursorType, its declared type matters, because boxing may differ. A test should confirm that the er, ratioPos and ratioNeg values stay identical for representative inputs.